In the search screen, a plain-words search loads a broken Google results URL. Spaces and characters like "&" go into the query unescaped, so a search for "example mail & more" is cut short or mangled. Opening a results link (a VIEW intent with a URL) should load that page in the search web view. An address search should start the recorder just once. Searches should load exactly what the user typed.

Right now onCreate calls handleIntent(intent) before setContentView. The layout and the web view that initWebView prepares do not exist at that point. Afterwards it checks separately for ACTION_SEARCH and calls setUrlInWebView with the query. So a search intent probably goes through the handling path twice, and any intent that handleIntent serves alone, such as a VIEW with a results link, runs before there is a web view to load into. I will remove the early call and the separate ACTION_SEARCH block. I will make a single handleIntent(intent) call after initWebView, so every action takes one path once the view exists. I do this rather than keep the duplicate block, because two paths can drift apart or act twice.

When the query builds a Google search URL, meaning it has no "http" prefix and no "/", I will wrap it in Uri.encode. Then spaces become %20 and "&" becomes %26. Address-like input keeps its current handling and is not encoded. Tests should cover three things. A search for "example mail & more" loads q=example%20mail%20%26%20more. A VIEW intent loads its URL unchanged, with the "+" kept. An address search starts only one activity.